The popup insets helper is hard to read and review because its parameters carry meaningless names: the default-argument bridge takes `i`, `i2` and `obj`, the two inset callbacks take `view2` and `windowInsetsCompat`, and `applyBottomInsets` stores the SDK level in `i2`. Reading the code, you cannot tell which integer is the dp margin and which is the default-argument mask, or which view gets padded. Please give these parameters and locals names that say what they hold, so future work on the bottom-inset logic is easier. Behaviour must stay exactly the same.

Today the helper's logic is simple, but the names hide it. `applyBottomInsets$default` takes two ints, `i` and `i2`. Only the Javadoc explains that bit 2 of the second one decides whether the first falls back to 16. `onReleaseInsets` and `onDebugInsets` each take two views, `view` and `view2`. Only the comment in the release callback says that padding goes on the first view and not on the popup that received the insets. In `applyBottomInsets`, `i` is the dp margin that is passed down to the listeners, and `i2` is the SDK level used in the release branch. The only problem is that a reader has to trace every call to learn what each value means.

My plan is to rename and change nothing else. The dp margin becomes `dpValue` everywhere, which matches the name the two callbacks already use. The default-argument bits become `mask`. The trailing object, which the method body never reads, becomes `marker`. In the callbacks, the second view becomes `insetsView` and the insets object becomes `insets`. That makes it plain that `insetsView` is the view the listener fired on and is not the one being padded. The SDK local becomes `sdkInt`. I choose renaming over restructuring, for example merging the two identical callbacks or simplifying `isReleaseBuild`, because the request is about readability with no change in behaviour. Folding logic together would make the change harder to check.

Because nothing but names changes, I need to check each use carefully. Both lambdas in `applyBottomInsets` capture the margin, so they must now capture `dpValue` and still pass it in the same position. The lambda parameters `v1` and `insets` are declared inside the lambda, so they do not clash with any outer name. The reassignment inside `applyBottomInsets$default` still works, because Java allows a parameter to be reassigned. I leave the SDK comparison against 35 and 30, the padding expression and the returned insets object exactly as they are, so both the release path and the debug path behave as before.

None of these methods change their signature types, and Java callers do not depend on parameter names. Even so, callers of the `$default` bridge and of `applyBottomInsets` probably deserve a quick look to confirm nothing relies on reflection or named arguments. Nothing else in the project needs to change with this.

A test should pin down behaviour, not names. First, when the mask has bit 2 set, the bridge pads with `dpToPx(16)` plus the system-bar bottom inset. Second, when the bit is clear, the caller's value is used. Third, in both callbacks only the given view's bottom padding is set, the other sides stay 0, and the insets object comes back unchanged. Fourth, the SDK-level branch installs a listener only when the existing condition holds. Running such a test before and after the rename confirms the rename is purely cosmetic.